When the P12 key generation panel creates a private key and a CSR, the .key and .csr files should carry the same timestamp in their names so they can be paired. Today each name reads the clock on its own, and the names differ if a second boundary passes between the two reads. Also, if the user closes the dialog while the key pair is still being generated, the panel carries on and saves files anyway. Closing the dialog at that point should leave nothing saved.

At present, P12GenKeyPanel's run method generates the key pair and then builds two file names. It calls DateAndTime.getCurrentTime("yyMMddHHmmss") once for keyFileName and again, later, for csrFileName. Between those two calls the private key is written and the CSR is built, so the second read can fall in a later second. The comment beside the code already admits the names match only when both reads land in the same second. The fix is to read the time once into a local fileTime and build both names from it. I could instead derive the .csr name by swapping the extension on keyFileName, the way the P11 panel builds its CSR name from keyAlias. A shared timestamp variable is clearer here, though, since the two names are plain strings.

The second problem is cancellation. generateKeyPair can take a while for large key sizes. If the dialog is closed during that time, the thread probably gets interrupted, but nothing checks for that, so the code goes on to save the files. I will check Thread.currentThread().isInterrupted() right after generation and return before anything is written. Whoever closes the dialog needs to actually interrupt this thread, and that still needs a look. The interrupt flag also has to survive. TokenEnvironment swallows InterruptedException, so it now restores the flag, which keeps checks like this one working.

A test should confirm that the .key and .csr names share the same timestamp even when the clock ticks between the two writes. It should also confirm that an interrupted run saves no files.